Native objects in the adblock WebView code are freed through a mechanism that probably is not available on all the Android or Java versions we target, so the native cleanup breaks there. Each destroy task must still run exactly once, either on explicit release or when the owning Java object is collected.

Today NativeReleaser registers the owner with a shared static java.lang.ref.Cleaner, and release() calls clean() on the Cleanable, which runs the destroy task at most once. Cleaner is a newer JDK API and is probably missing on older Android runtimes, which is why this class fails there. I'm replacing it with something every runtime has: the releaser holds the task in an AtomicReference, and both release() and an overridden finalize() take it with getAndSet(null). That gives the once-only guarantee even when a finalizer thread races an explicit release. PhantomReference with a reference queue would also work, but it needs a polling thread, which is more machinery than this needs.

The catch is that the trigger moves from the owner to the releaser itself, so the owner has to be the releaser's only holder. I'll keep the owner parameter so callers don't change, though it is now unused. I still need to check that no caller shares or leaks a releaser, and that destroy tasks don't capture their owner. Tests should show that calling release() twice runs the task once, that release() followed by finalization does not run it again, and that concurrent calls run it once.